The in-app messaging code in this package names its internal collaborators with local names: CampaignManager for the rate limiter, MessageStreamManager for the message stream, DisplayCallbacks, ImpressionManager, ListenerRegistry, ImpressionTracker and ImpressionCache. These local names don't match the Firebase In-App Messaging internal classes they stand for. That makes the code hard to follow next to the library and keeps callers and tests on the wrong types. The classes should be referred to by their library names throughout, with no change in behaviour.

Right now CampaignFetchAction casts its primary field to CampaignManager in test() and to MessageStreamManager in apply(). The test() branch reads CampaignManager.emptyCampaigns and uses the manager's clock. It returns true when the limit's time-to-live is less than the time elapsed since the active campaign started, or when the campaign's count is still below the limit. None of that logic needs to move. The problem is only the types it names. They should be RateLimiterClient and InAppMessageStreamManager from com.google.firebase.inappmessaging.internal, so the imports and casts have to point there.

I'm swapping the references, not adding aliases or keeping the app.internal types as shims. Two names for one class would make the code harder to read, not easier. The static field access goes with the type: emptyCampaigns is read through RateLimiterClient. The fields used further on need a look on the library classes: clock, dataCollection, rateLimiter, impressionStore, listenerRegistry and dismissListeners. The code still reads them by those names.

The same rename has to reach every user. ActionHandler names DisplayCallbacksImpl, MetricsLoggerClient, DeveloperListenerManager and ImpressionStorageClient. The InAppMessagingTest files build InAppMessageStreamManager, RateLimiterClient and ImpressionStorageClient directly. Other files probably still need the same treatment. The tests should pin down that behaviour is unchanged. The rate limit still blocks once the count reaches the limit inside the window, cached and fetched campaigns resolve the same way, and dismiss and click listeners still fire.